In the buku type filter chips, checking a chip whose type is already in the selected filters is handled as if the chip were unchecked. Checking a chip should always keep its type selected and report the current selection to the listener.

Right now `invoke(boolean checked)` joins two conditions: `checked` and "the type is not yet in the list". When a chip is checked but `$bukuType` is already in `BukuTypeFilters$lambda$6($selectedFilters$delegate)`, that combined test fails and control drops into the `else` branch. That branch is meant for unchecking and probably removes the type, which is the opposite of what the user did. The same case also skips removing `null` from the set and never calls `$onSelected`. So the duplicate guard has been merged into the branch choice.

I split the two tests. The outer `if (checked)` alone decides between the checked and unchecked paths. Inside it, only the `add` is guarded by `contains`, so no duplicate gets added. The null removal and the `$onSelected.invoke(...)` call then run on every check. The unchecked path itself stays as it is. A test should check an already-selected type and assert that it stays in the list once, that `null` is removed, and that `onSelected` receives the full list.